The join-building code in JoinsImpl works through JoinedTable objects whose three fields are named I, Z and C. Nothing about those names says which one is the join, which is the From table and which is the To table. Anyone tracing how FROM clauses get assembled, or why LEFT and RIGHT are swapped, has to keep checking the class's constructor to decode them. Please give these fields descriptive names and update every use in JoinsImpl. The generated SQL and the join ordering must stay exactly as they are today.

JoinedTable holds three final fields: I (a PsqlJoin), Z (the FROM item of the join's From table) and C (the FROM item of its To table). The constructor parameters already carry the meaningful names join, from and to, and the javadoc on each field explains it. Only the field names themselves are opaque. JoinsImpl reads these fields constantly:
- markJoined removes the join from remainingJoins and both tables from remainingTables, and adds them to edges.
- attachByTables compares them against the table pair in nameToTablesMap.
- The attach method tries the To table before the From table.
- The clause-writing method decides parenthesization and the reversed flag by checking which table is already in addedTables.
- appendCondition pulls the join condition.

In the clause-writing code especially, reading "addedTables.contains(n1.Z)" next to "pj.getTableTo()" makes the direction logic much harder to check than it should be.

I'll rename I to join, Z to fromTable and C to toTable. That matches the constructor parameters and the existing comments. I'm choosing this over two alternatives. Private accessor methods would add indirection to a package-private value holder for no benefit. Replacing the fields with calls on PsqlJoin itself (getTableFrom/getTableTo) doesn't work, because Z and C are TableIntf FROM items resolved through nameToTablesMap, not the PsqlTable objects the join returns. Those are different objects, and the identity comparisons depend on that distinction.

This has to be a pure rename, so I need to watch for semantic slips. The == comparisons in attachByTables (cond1 through cond4) must keep the same operand on each side: what was Z becomes fromTable, what was C becomes toTable. The ordering in the attach method, To first and then From, must stay as written; the existing comment says so explicitly. In the clause writer, the ternary "reversed ? Z : C" must become "reversed ? fromTable : toTable", not the other way round. Otherwise the table recorded in addedTables flips and later clauses take the wrong parenthesized branch. appendCondition reads the join twice, once into a local pj and once directly; both become join. Nothing else about it changes.

Besides JoinedTable itself, I should search the rest of the package for any other reader of .I, .Z or .C on a JoinedTable. The class is package-private, so the search is bounded. Because Java fields can't be accessed by a stale name once renamed, the compiler will flag any use I miss. That makes the rename low risk as long as I don't accidentally swap from and to.

I also keep the existing comments, including the Italian TODO in markJoined about possibly not removing the table. That doubt is about behaviour, not naming, and this change isn't the place to resolve it.

For testing, what matters is that output is byte-for-byte unchanged. A test should build a query with a chain of joins, for example a LEFT JOIN b and then a join from b to c, and assert the exact FROM text, including parentheses. It should also cover a case where only the To side is already added, so the reversed path runs and LEFT/RIGHT get swapped. A third case should put two joins between the same pair of tables, to exercise the cond1/cond2 branch in attachByTables. If these tests already exist, running them unchanged is the check.